SyncRecord, the base class for synced records, uses types and annotations with unclear names where plain Gson would serve. This makes serialization hard to read and out of step with the subclasses, which now use standard Gson. There is also no way to mark a record as deleted, even though inserted records can be marked. Records should serialize through standard Gson and support a deletion marker.

Today SyncRecord tags syncTime, androidId and hashData with an annotation named o000000O_2 carrying the JSON keys sync_time, sync_androidid and sync_hashdata. Its toJson calls getHashData for the side effect and then serializes itself through u2bb_2, returning o00oO0o_2. Those names say nothing, and the subclasses Playlist2 and FolderNode are switching to Gson, SerializedName and JsonElement. The base class should match, so I am swapping in @SerializedName with the same key strings, Gson, and toJsonTree returning JsonElement. The keys must not change, or records already uploaded would stop mapping. The getHashData call before serialization stays.

markInserted sets syncTime to 0. I am adding markDeleted, which sets syncTime to -1 through the same setSyncTime path, so deletions can be signalled in sync time the way inserts are. Callers of toJson, such as SyncManager feeding uploadTables.add, now receive a JsonElement and probably need only that type change. Any code that reads -1 still needs a look. A test should check that toJson keeps the three key names, that hashData is filled in, and that markDeleted and markInserted set -1 and 0.